The signature callbacks get their results through classes in the core `f` package that have single-letter names (`s`, `p`, `n` and so on) and methods called `a()` and `b()`. Nobody can tell which class builds which result. We want descriptive names so the callback code can be read and maintained, with no change in behaviour.

Right now `SignDataCallBack.onSignetResult` calls `s.a().b()` and passes the result to `onSignDataResult`. `a()` is probably a shared-instance accessor, and `b()` builds the result from stored state. It is unclear which result the class produces without opening it. Every other callback follows the same pattern with a different letter: login, live check, sign image, set auto-sign time, sign-task list and sign picture. Both PIN callbacks share `r`.

I want to rename the builder classes and their two methods to descriptive names, rather than adding comments or wrapper methods in each callback. Wrappers would only hide the unclear names in one more place. The calls stay structurally identical, so behaviour should not change. The two PIN callbacks must keep pointing at the same builder.

Every importer of these classes has to change at the same time. Any other references elsewhere in the project still need a look.

Tests should pin down that each callback still delivers a result of the expected type. A successful compile across modules will catch any stale imports.